The ChangeReplyFragment screen, where a user confirms leaving a Gift Exchange, still reaches the dialog helpers, the API callback base class and the API client through old names: utils.ProgressDialogs, callbacks.ApiCallback and ApiClient.getService(). Other screens are being moved onto the shared dialog helper, callback class and API accessor, so this fragment is out of step. It should use the same ones without any change to what the user sees or what is sent to the server.

Today the fragment shows a confirm dialog with the text "You are going to leave this Gift Exchange" through ProgressDialogs.showConfirmDialog. On confirm, leaveExchange shows a progress dialog and builds an ExchangeParticipantRsvpChangeReplyModel whose response is always "decline". It sends that through ApiClient.getService().changeRsvpReply with a callback that extends callbacks.ApiCallback. On success it hides the progress and then shows NoticeDialogFragment. On failure it hides the progress and toasts the throwable's message. The other fragments that use these helpers, such as AskFragment, WishListsFragment and the invitation screen, are moving to i6.DialogHelper, util.ApiCallback and ApiClient.getApi(), so this one has to follow for the old entry points to go away.

This is a rename and nothing more. DialogHelper offers the same showConfirmDialog, showProgress and hideProgress calls this fragment already makes, so each call maps across with the same arguments. I keep the onSuccess and onFailure overrides. I still need to check that util.ApiCallback declares those two methods with the same signatures, because the invitation screen overrides onResponse on it instead. I also need to check that getApi() exposes changeRsvpReply, since the invitation screen calls changeRsvp on it. The behavior to pin down is unchanged: the body still carries "decline", the progress is hidden before the notice appears, and a failure still hides the progress and toasts the message.